The text context menu's item builder creates an icon lambda with an icon object and a kind code. Today that lambda only takes text, so this path doesn't compile. Icon-bearing menu items should build and render as menu items without crashing, even though icons themselves aren't drawn yet.

Right now g_2 is a Function2 holding a single text field. Its invoke checks the composer's skip flags, draws that text through I4_2.b, and calls a0 otherwise. The action dispatcher wants to construct g_2 with an icon object and an int kind (21 for an item's icon resource, with 22 and 23 for a classification drawable and a remote action icon). There is no such constructor, so that call site can't compile. I'm adding a two-argument constructor that leaves text null. I'm not trying to render icons: no icon-drawing composable is available to call here, and I don't want to invent one. Instead, invoke treats a null text as "nothing to draw" and goes to the a0 branch.

The null guard has to come before the composer's X check. Otherwise icon instances would reach I4_2.b with null text. The existing text path keeps its behaviour. In the same step the dispatcher's comparison on actionItem.c needs an Integer cast. A test should confirm that the icon constructor's invoke calls a0 and draws no text, and that text instances still draw exactly as they did.